The Swing UI code carries redundant casts and parentheses: casts to types values already have, casts of arguments that overloads accept as they are, and extra parentheses around already-cast expressions. They clutter the code and trigger compiler and IDE warnings. We want them cleaned out with no change in behaviour.

In ValuePanel, the wideSize and narrowSize fields wrap the calls LicenseChecker.scale(180.0f) and LicenseChecker.scale(60.0f) in an extra pair of parentheses inside the (int) cast. The cast already binds to the call result, so the parentheses add nothing. I drop them and leave the widths, the height of 22 and spacerSize as they are. I only tidy syntax around the scale call and do not touch what it does.

The same cleanup runs through the related table and renderer classes. There I remove casts such as (RecordModel) on getSource() and getModel(), (ColumnInfo) on getColumnSpec, (String) inside StringBuilder-style append calls, and (JEditorPane) on this. Those casts are only redundant if the methods already declare the narrower return types. I need to confirm that before I drop each one, because otherwise the code won't compile.

Dropping the (String) cast in an append call deserves a closer look. Without it the call goes to append(Object) rather than append(String). Both produce the same text for a String, so the output is unchanged.

A test should pin down that the compiled sizes are identical and that the rendered cell and header text does not change.